The domik view models reach the shared progress, error and error-mapping state of the base view model under mixed names, such as progress data versus show-progress data, error live data versus error data, and errors versus errorMapper. This makes the screens hard to read side by side. Every view model, the bind-phone SMS screen included, should use one consistent set of names, with no change in behaviour.

In BindPhoneSmsViewModel, confirmCode and authenticate post true to getProgressData() and then queue a blocking task. verifySmsBlocking and resendSmsBlocking post false after their try/catch, so the spinner clears on both success and failure. The base view model's accessors are probably being unified under getShowProgressData, getErrorData and errorMapper. Then this screen, BindPhoneNumberViewModel, LiteViewModel, LoginSelectorViewModel, SocialRegStartErrorHandler and AuthViewModel all have to move together, or the build breaks. Any other subclasses still need a look.

I am keeping this a pure rename rather than also reworking how progress is signalled. The call sites differ on purpose. confirmCode uses postValue, so it is asynchronous. sendSms on the number screen uses setValue, so the loading state shows before the task is queued. The comments record that difference, so I keep each method as it is. A test should pin down that the show-progress data goes true and then false around verify and resend, including when the blocking call throws and the mapped error reaches getErrorData.